The product detail page never shows the product's category ranking. The additional data already carries it, but only the brand section is filled in. The ranking line should read like "rankName 第rankSort名" so shoppers can see where the product stands in its category.

Today onPair handles TYPE_EXTRA by casting second to ProductAdditionalBean and going straight to its brand with a safe-call let. That fills the brand name, the logo and the collect state, and nothing else. The rank field on the same bean is never read, so tv_ranking stays empty. The rank also has to be shown when brand is null, so it can't be placed inside the brand block.

I keep the existing chain and insert an also on the bean before the brand step. Inside it, extra.rank?.let sets tv_ranking to "${rankName} 第${rankSort}名". also returns the bean unchanged, so the brand handling continues exactly as before. A null bean skips both steps, and a null rank leaves the text untouched. A test should pin down that the ranking text appears when rank is present, and that the brand still renders when rank is absent. I should still check that the layout actually contains tv_ranking.